When a previewed page's state is saved and restored (for example after the edit screen is recreated or the state goes through a Parcel), the chosen filter is lost. The restored page should still carry the same filter the user picked, so editing continues with the right look.

PreviewWrapper writes its rotation, corner points and path to the Parcel and reads them back, but it never writes the filter. Any page that goes through parceling therefore comes back with a null filter, even though the user selected one. FilterItem itself is not parcelable, and the filters in use are the shared entries held in FilterPrefab.filters. So rather than make FilterItem parcelable and create copies, I write the filter's index in that list. Restoring by index gives back the same shared instance, so identity checks elsewhere keep working.

A page with no filter has indexOf return -1, and on read I only look up an index of zero or more, so the filter stays null. The static list may be empty in a fresh process, so I call FilterPrefab.initFilters() before the lookup. I should check that initFilters does not rebuild the list when it is already filled; otherwise the shared instances would change. The int has to be written last, after path, to match the read order. A test should round-trip a wrapper through a Parcel and assert that the same filter instance comes back, and that a wrapper with no filter comes back with null.